The Robolectric start-path tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not make that tap. The invite-only magic-link test should press the Continue button the way a user would, matching the other tests.

Right now the magic-link test types an email into emailInput and then calls performClick on continueButton twice. First it checks the "not on whitelist" message for cal@example.com. Then it checks that the ViewSwitcher shows MagicLinkSentView for ben@example.com. performClick on its own ignores visibility, enabled state and clickability. If the button were greyed out while a request is in flight, or hidden behind the switcher, the test would still go green. The shared support class already has a tap helper: SessionDetailsTest imports it, and the passphrase, schedule, tour, SSO, storage and preview tests are moving to it too. So I use that one helper rather than adding checks inside this file.

The change itself is small. I add the static import and swap both presses for tap. The waitUntil calls and assertions stay as they are. Those assertions still pin down the behaviour: the whitelist message appears and no CURRENT_USER is set. If tap refuses a view the user cannot click, that exposes a real gap. The second press matters most, because it comes right after an error state and the button must still be usable.